The rise/fall ranking screen cannot be opened from Java code with a plain static call; callers have to go through its companion object. Its price column also formats prices differently from the market tab's board tiles. Both should be consistent.

Right now the only launcher lives on `Companion`, so Java callers have to write `StockAndZFBActivity.Companion.start(...)`. I'll add a static method on the class with the same `(Context, int type)` parameters. It only delegates, so the launch intent stays defined in one place rather than in two copies.

The adapter fills `tv2` with `StockUtils.formatPrice(code, close / 1000.0F)`. The new board tile view formats its leading stock's price with `StockUtils.formatChange(code, close / 1000)`. I'll switch this screen to `formatChange` too, so both screens format prices through the same helper. I still need to check how `formatChange` handles precision per code, and whether other callers still depend on `formatPrice`. The scaling stays exactly as it is: `close` is divided by 1000 first, as the comment says. The `tv3` change column and its colouring by `type` stay as they are. A test should pin down that a stored close of 12345 still reaches the formatter as 12.345. It should also check that the static launcher opens this screen with the given `type`, as the companion launcher does.